The canvas builds its per-screen soft-key menus by indexing into the command table with bare numbers, and a later check that removes the Exit key outside travel mode does the same. Nobody reading the constructor can tell which menu belongs to which screen without working out what each number means, and reordering or adding a screen could silently attach the wrong menu. I want each menu slot, and that later removal, to be written in terms of the screen it belongs to. Nothing the user sees should change.

The constructor allocates `commands` as six arrays of `Command` and fills them at slots 0 through 5 using literal indices. Slot 0 holds the camera view's six commands: Select, Camera, Presets, Settings, About, Exit. Slot 1 holds the city list's five. Slot 2 holds Select and Cancel for the preset list. Slot 3 holds a single Exit used while loading. Slot 5 holds the error screen's Exit and Resume, and that Exit is the same object as slot 3's. Later, when the state changes and `travelMode` is false, the code calls `removeCommand(commands[3][0])`. These numbers only make sense if they match the values the class uses for `this.state`. Right now that link exists only in the reader's head.

The class probably already names its screens, and `n != this.state` implies state values are compared as ints. So I plan to index the table with those names: `CAMERA_VIEW`, `CITY_LIST`, `PRESET_LIST`, `LOADING` and `ERROR`. The menu is looked up by the same value that says which screen is active, so a future renumbering can't leave the two out of step. I don't want to reshape the table into separate fields or a map. It is probably indexed elsewhere by state, and a jagged array indexed by state value is simple and cheap on a MIDP device.

The substitution is only correct if each name's value equals the literal it replaces: `CAMERA_VIEW` 0, `CITY_LIST` 1, `PRESET_LIST` 2, `LOADING` 3, `ERROR` 5. I need to check each definition before relying on it. If any value differs, the menus would be silently swapped, and the outer array size of 6 might no longer cover the largest index. Slot 4 holds Done and Next, and I'm leaving it as a literal. I'm not certain which state, if any, owns it. That is worth a look before giving it a name too.

The shared Exit object matters. The error menu reuses the loading menu's Exit, and the later `removeCommand` call takes the Exit from the loading slot. Writing both as `LOADING` keeps the removal aimed at the same instance the error screen uses, so the Exit key still disappears whichever of the two menus added it. I should also search the rest of the class for other literal uses of `commands[...]` and convert them the same way. Mixing names and numbers for the same slot would defeat the point.

Behaviour is meant to be unchanged, so a test should pin the mapping down. For each named state, the command array at that index should have the expected labels in order, with "Camera" present only in the camera view menu. The error menu's first command should be the very same object as the loading menu's only command. After a state change with `travelMode` false, that shared Exit should no longer be attached to the canvas.